The playlist manager's status helpers `isLoading` and `isSaving` also return true while the manager is expanding the playlist. Nothing in their names says so, which makes the call sites in the activity's load and stop paths misleading. The helpers should be named for what they check, and every caller should use the new names.

Today the activity skips starting a load when `Audio521296_PlaylistManager.isLoading` is true. In its stop path, it skips `savePlaylist()` when `isSaving` is true. Both helpers also count `PlaylistStatus.EXPANDING`, which the comment in the manager states directly. A reader who sees only the activity would assume a plain LOADING or SAVING check. The behaviour is what we want, because an expansion already ends up loading and saving the result. The names are the problem. I'm renaming rather than splitting into separate predicates combined at each call site. Renaming keeps a single source for what "busy" means and doesn't change behaviour.

The same pattern exists in the other playlist managers: 521317, 521254, and 521348, where the helpers are `isBusy` and `isWorking`. Those managers and their activities get the same names so they stay consistent. Other callers of the old names across the project still need a search so nothing breaks the build. Any test should pin down that LOADING, SAVING and EXPANDING map to the two predicates exactly as before.